The newsfeed share-link item colours its clickable span with a bare numeric resource ID rather than a named colour reference. That literal is opaque to readers. It also silently breaks if resource IDs are regenerated. The colour should be referenced by its name, like the sibling share-event classes.

In ProfileShareLink, the code that builds the spannable text wraps the clickable range in a TextViewClickableSpan. The span's colour comes from VarComponent.getActivity().getResources().getColor(2131361797). That number only works as long as the generated resource table assigns that exact value to the light-blue colour. Nobody reading the code can tell which colour it means. A rebuild that reshuffles IDs would probably shift it to the wrong resource or make it fail to resolve. The sibling share events, ProfileShareBlog and ProfileShareAlbum, use the same literal for their span colour.

I'm importing the project's R class and switching to R.color.v5_0_1_light_blue, the same name I'm using in those siblings and in VideoShareCommentFragment's highlightColor. That keeps the colour consistent across them. Nothing else in the method changes: the span flag 33, the range i to j, and the ProfileShareLink$1 click handler stay as they are. Behaviour should be identical as long as the name maps to the same colour. A test should check that the span's colour equals getColor(R.color.v5_0_1_light_blue).